Several activities, this one included, get their fragment manager by calling a method named u(). The name says nothing about what it returns, so every fragment lookup, add, replace and show reads as guesswork. This activity uses it when exiting, when restoring fragments after recreation, when showing the list, and in both transition callbacks. I want that accessor to have a descriptive name everywhere it is called, with no change in behaviour. Fragment handling is the most fragile part of these screens, so readers should be able to see which object is being used.

Every path in this activity that touches fragments starts by calling u() and treating the result as a FragmentManager. exitWithAds does this. So does the restore path that checks whether any exercise fragment came back after recreation. The method that adds AlphabetListFragment does it, as do both branches of onTransformation (transition 1 swaps in the received fragment, transition 2 looks up the TransformationFragment) and the helper that replaces the transformation container. In the finish branch, u() is called three times in a row: once for the local fm, and twice more for the lookup and the cast of AlphabetListFragment. The return type is always FragmentManager, so the name is the only thing that is unclear.

The fix is to give the inherited accessor a name that says what it returns. I'll call it getFragmentRegistry() and update every call site. The declaration probably sits in LocalizedActivity or one of its ancestors, and that needs a look. Once it is renamed, no caller can keep using u(). Puzzle_Game_Shape, Drawing_Alphabet and All_Animals_Activity have the same call sites, and further activities probably do too, so they all change together. All_Animals_Activity also still imports the short type names, and it moves to FragmentManager and FragmentTransaction at the same time. A clean build is the check that nothing was missed.

I considered leaving u() in place and adding a descriptive wrapper beside it. That keeps two names for the same thing, and the unclear one would keep turning up in new code. A single rename is cleaner. I'm also not rewriting the finish branch to reuse the local fm instead of calling the accessor twice more. That would be a small improvement, but it is a separate edit, and keeping this change to a pure rename makes review trivial. For the same reason, other odd names on the manager stay as they are: B for lookup by tag, c.k() for the fragment list, and a0 for setting arguments. Renaming them would spread across more classes than this change needs.

There are a few edge cases. I need to confirm that no class overrides u(); if one does, its override must be renamed too, or it stops overriding, and unless it is marked @Override the compiler gives no warning. I also need to make sure nothing outside the activities, such as fragments that cast their host activity, calls u(). Since the new name is longer, I'll check that it doesn't collide with an existing member of any subclass.

Behaviour must stay identical. The accessor should return the same manager instance as before. The restore path after recreation depends on the manager the system already repopulated, so it must not create a new one. Transactions keep using doAddOp, replace and commitInternal(true) exactly as before.

A test should pin down three things. First, after recreation, an existing exercise fragment is still found and no new list fragment is added. Second, the finish branch reuses an existing AlphabetListFragment when one is present. Third, transitions 1 and 2 still add the received fragment and then remove the TransformationFragment. Beyond that, a full compile across all activities shows the rename is complete.